If the user presses Back on the splash screen before the timeout runs out, the app still opens the main menu a moment later, even though they already left. Leaving the splash early should cancel that pending navigation, so nothing pops up afterwards.

Right now onCreate posts a Runnable through an anonymous new Handler() with postDelayed and SPLASH_TIME_OUT. When it fires, the Runnable calls start(v), which probably launches the menu activity, and then finish(). Pressing Back destroys the activity, but the message stays queued on the main looper. So start(v) still runs on a dead activity and opens the menu unasked. The cause is that nothing holds a reference to that Handler, so nothing can cancel the pending message.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. I prefer onDestroy over onPause because a rotation or brief interruption shouldn't drop the start. Rotation recreates the activity and posts again anyway. A test should press Back before the timeout and assert no menu activity starts. It should also check that waiting out the timeout still opens the menu exactly once.